The electronic IOU borrowing test only covers the happy path: one phone search that finds 李四, then committing a valid amount. It never checks that a later search finding no one stops offering the earlier match, which risks lending to the wrong person. It also never checks that an amount that is only a decimal point is refused with the "请输入金额" prompt instead of opening the agreement. Both behaviours need coverage so regressions are caught.

Right now borrowMoneyWithAnIou opens the loan home, goes through authentication, searches once for 13800138000 against a stubbed "search/user" reply, checks the masked ID shown, taps ll_user_info and asserts the search screen finishes and the borrow screen shows 李四. It then commits straight away. Neither a follow-up empty search nor a bad amount is exercised, so stale-result handling and amount validation are not covered.

I extend the same test instead of writing new ones, because reaching the search and borrow screens takes a long chain of clicks and stubs, and both cases sit naturally in this flow. After the first match, I stub "search/user" to return "null", enter 13900139000, fire IME_ACTION_SEARCH and settle. The request count should become 2. Tapping the card must then leave the search screen open and put nothing about 李四 on the borrow screen. Then I restore the stub with 李四's record, search again and continue the original selection. That order matters: the empty search has to come before the final selection, or the borrow screen would already contain 李四. I also add throws Exception to the method signature, so checked exceptions from the new steps need no extra handling.

Before the real commit, I set edt_loan_money to "." and click ll_commit. I assert the latest toast is "请输入金额" and that no activity was started, which means the agreement did not open. Then I set the amount to 3000 so the existing commit and agreement steps run unchanged. If the app does not behave this way yet, these assertions will show where the production code needs a look.